The string-writing path in JsonWriter is hard to follow. Its null-argument checks and the escape lookups in writeString and writeRaw go through short, unclear names such as H_2.b, H_2.a, Y8.k.e and Y8.k.b. Nobody reading the escaping loop can tell what those tables or checks are without digging elsewhere. The code should name them in readable terms, in line with the cleanup under way in neighbouring classes. How JSON strings get quoted and escaped must not change.

Right now writeRaw and writeString check their arguments with Y8.k.e. The escaping loop in writeString reads a marker table from H_2.b. It skips any character whose code is at or beyond the table's length, or whose marker is zero. A marker of 1 pulls a full escape string from H_2.a and checks it with Y8.k.b before copying it into the sink's char buffer. Any other nonzero marker is written as a backslash plus the marker's character. The logic is sound, but the names hide what each piece is. These look like the kotlinx JSON escape-marker and escape-string tables and Kotlin's parameter and not-null checks. I am fairly confident of that, but I still want to check that each old name really matches the library member I point it at.

I'll point the imports and calls at those readable forms: StringOpsKt.getESCAPE_MARKERS and getESCAPE_STRINGS for the tables, and Intrinsics.checkNotNullParameter and checkNotNull for the checks. This keeps the loop's structure exactly as it is. A deeper rewrite of the escaping would risk changing its output for no gain. The w_2 sink stays as it is for now, since nothing in this task needs it renamed. Other classes, like JsonTreeEncoder and the ad and dispatch code, are getting the same kind of renaming. I'll make sure every remaining H_2 and Y8 reference in the project is either moved over or still resolves.

Tests should pin down the output. Cover plain ASCII, quotes, backslashes and control characters that take the marker-1 path. Also cover a character whose code is past the table's length, which should pass through unescaped. writeRaw should still append its value unchanged, and a null value should still be rejected for both methods.